The createbundle action classes, such as AddAccountClick, and their sibling state and action classes use a project-local null-check and equality helper. Kotlin's own runtime Intrinsics already provides both. Moving them onto the standard helpers gives one consistent implementation across the codebase and no duplicated utility.

Right now AddAccountClick checks its userAsset argument with Checks.checkParameterNotNull before calling super(). Its equals compares userAsset with Checks.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics has direct counterparts, checkNotNullParameter and areEqual, with the same argument order. The swap is just the import plus the two call sites. The check stays before super(), the field assignment stays the same, and hashCode is left alone. I could keep a thin wrapper in Checks that delegates to Intrinsics, but that keeps a second name alive for the same thing. Calling Intrinsics directly is clearer.

The same edit has to happen in the sibling classes: AccountClick, RemoveAccountClick, SuggestedUserAsset (including its static copy), BundleNameChange, SearchTextInput and the addresstag classes. The app.bundles AddAccountClick also needs it, since it uses a different Intrinsics wrapper. After that I should search for leftover imports of checks.Checks. A test should pin down that a null userAsset still throws. It should also check that equals holds for equal assets and fails for different ones.